The logout interactor factory, like its sibling factories in the application DI package, depends on unclear packages `sf` and `zg` for its factory base, null-check helper and provider types. It should use the standard Dagger and javax.inject types instead, so that it compiles and wires cleanly against the real libraries.

Right now ApplicationInteractorsModule_LogoutInteractorFactory imports Factory and Preconditions from `sf` and Provider from `zg`. Its static logoutInteractor method calls Preconditions.e on the result of ApplicationInteractorsModule.logoutInteractor, passing six dependencies. It is unclear what `sf` and `zg` are. Judging by how they are used, they stand for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and `e` plays the role of checkNotNullFromProvides. I will swap the imports and rename the call so the method runs through the real null-check for @Provides results. The module call, the cast to LogoutInteractor and the argument list all stay as they are.

I am deliberately not restructuring the class. The same change applies to the other factories: the drawable-utils, map-preferences and error-handler delegates. Those error-handler factories also still use the `e_2`/`i_2`/`a_2` names. The leftover `// zg.Provider` override comment is cosmetic. A test should show that logoutInteractor returns the module's instance, and that a null from the module triggers Dagger's provides null-check.